In PirDialog, the two helpers that set the status checkboxes and status labels take bare boolean parameters named b, b2, b3 and so on. Readers must count positions and lean on the Javadoc to tell which value sets checked state, which sets enabled state, and which box each one affects. The parameters need descriptive names so the methods read clearly, with no change in behaviour.

applyCheckBoxState takes six booleans. The first three set the checked state of cbStatus01 to cbStatus03, and the last three set their enabled state. The names b, b4, b2, b5 and so on give no hint of this split. A call site or the method body is easy to misread, for example pairing b2 with cbStatus02's enabled state. applyLabelSelected has the same problem on a smaller scale: b, b2 and b3 feed setSelected on status01Text to status03Text. The Javadoc above each method already states the intended meaning, so the names just need to match it. I'll use checked1 to checked3 and enabled1 to enabled3, and selected1 to selected3.

This is a pure rename. The signatures keep the same order and types, and each setter still gets the value from the same position. Java callers are unaffected because positional arguments don't depend on parameter names. I considered a small state object or an index-based helper, but either would change every call site for no behaviour gain, so plain renaming is the proportionate fix. No new test is needed. The existing behaviour, where position one checks box one and position four enables box one, should stay covered by whatever tests already exercise the dialog.